In the global-config commodity list, row interactions get out of step once rows are added, removed or reordered. Tapping a row can open the editor for a different commodity. Long-pressing a row shows the delete dialog but also triggers the normal tap. The delayed refresh after a quantity change can update the wrong row, or crash with an out-of-range index when rows disappear during the delay. Each interaction should act on the row the user actually touched, and a long press should only start the delete flow. This matters because users can otherwise edit or refresh the wrong item.

Today `accept` binds listeners on each row view. The edit click captures the `position` passed in at bind time. The comment notes that the other listeners look the index up when the event fires. Bind-time indices go stale once the list shifts, so a tap after a deletion or insertion can hand `EditCommodity` the wrong row. I want the edit click to ask the RecyclerView's layout manager for `getPosition(view)` when the click happens, the same way the other listeners work. `getPosition` can probably report a negative index for a view that is not laid out, so how `EditCommodity` handles such a value still needs a look.

The long-click listener shows the delete dialog and then returns false. Returning false leaves the long click unconsumed, so the tap handler can fire as well and open the editor. Returning true makes the long press only start the delete flow.

Both quantity paths refresh the row after a 600 ms delay. The minus path only checks `mCommodities.size() != 0` before calling `get(position)`. That still throws if some rows, but not all, were removed and `position` is now past the end. I am changing the guard to `position < mCommodities.size()`, which is the condition that makes `get` valid. The plus path has no guard at all and uses `position` from before the delay. There, I re-resolve the row from `root` through the layout manager inside the delayed callback. I call the notify methods only when that index is at least 0 and below the list size. That path already delivers on the main thread via `observeOn(AndroidSchedulers.mainThread())`, which is where a layout-manager lookup should happen. The minus path has no such `observeOn`, so I am not doing the same lookup there, and it gets only the bounds check.

Tests should cover several cases. Tapping a row after an earlier row is deleted must open the editor for the tapped commodity. A long press must show the dialog without also opening the editor. Removing rows during the 600 ms window on either path must not throw. The plus path should also notify the row that `root` now sits at, not the one it held before the delay.